The clients-tab jobs test covers only part of the job, and that part is unfinished. It searches "Lee" and taps a row, but it never checks the opened profile. Instead it prints debug output and sleeps. Several things are untested: that a staff member without a client-viewing permission is refused, that the profile fills in email and mobile phone from the full client, that the opened client then appears under recent clients, and that adding a client enforces the business's required fields and catches an existing client. These are the jobs staff rely on, so each needs a real assertion.

Right now searchesClientsAndOpensAProfile drives the calendar to the clients tab, types "Lee" and asserts that "Jordan Lee" and "Casey Lee" come back. It then taps Jordan and waits for a ClientProfileActivity intent. After that it prints the intent, builds the profile and waits for its title, prints the fragment list after sleeping for two seconds, and ends. setUp rewrites RequestURLs by stripping an exact prefix built from BackendServer.DEFAULT_PORT. If some other test has already pointed those fields at a different free port, they no longer match and keep aiming at a dead server. I want the rewrite to match any 127.0.0.1 port and replace it with this run's base URL.

The profile and recent-clients checks depend on things outside the test. When ClientCache.addClientWithMerge stores the merged full client, it posts nothing. A profile that is already open probably never learns that the details arrived. getAllRecentClientsAsync posts a ClientsLoadedEvent tagged RECENT_CLIENTS_TAG, which the search view probably does not act on. So the cache should post ClientDetailsUpdatedEvent after storing, and RecentClientsAvailableEvent for the recent list. Both need a look at who subscribes. In the test, signIn also has to call initializeSiteSpecificDatabases on the ExpressApplication. Without that, the cache's helper is probably never wired up.

The sleep goes. Every wait becomes a waitFor poll on something observable. For the profile, that is the ClientProfileFragment's view model having an email. The calendar may start other activities first, such as the notification permission prompt. So I'll pull the "drain nextStartedActivity until the wanted class appears" loop into a small helper and reuse it. I'll also assert the RSSID extra is "1001", which proves the right client was opened.

For the permission case, I'll swap staffPermissions for an empty StaffPermissions, tap Jordan, idle the looper, and expect the toast text to be not_allowed_to_view_client_profiles. Then I restore the saved permissions and tap again to show the row still works. The row view is fetched fresh each time through a lambda, in case the adapter has rebuilt its views in between.

For recent clients, I'll clear the search text and pause and resume the calendar so the list is reloaded. I'll read every TextView under the factory's list header and wait for "Jordan Lee". The first text should be the recent_clients heading.

Adding a client gets two new tests. Both open AddClientActivity with ContinueTo.ONLY_CLIENT_RESULT and wait until loading_layout is GONE, since the form only sets up once the business's required fields arrive. They get the AddClientViewModel through a ViewModelProvider. In the first test, the business requires a mobile phone. With name and email filled but no phone, pressing done must turn on the mobile-phone error and leave the activity open. After setting the phone, done should finish the activity with RESULT_OK and return a Client under NEW_CLIENT that has an id. The backend store should hold that id with the given email. In the second test, entering Jordan Lee's exact details must show the PerfectMatchDialog, keep the activity open, and set no result intent. The profile test also pins the email and mobile values and that the profile activity holds three fragments.